The test suites repeat small pieces of setup by hand. FillResultActivityTest builds its own down/move/up touch events to draw on the photo editor. Several mine-page tests loop over fragments to find MineFragment. The copies should go, and those tests should reuse the existing test helpers so the code stays the same everywhere.

In PhotoEditActivityTest, stroke sends a down, a move and an up MotionEvent to edit.binding.drawView. It is private, so FillResultActivityTest keeps its own copy of those three dispatchTouchEvent calls. I want to make stroke public, add a short doc comment, and have FillResultActivityTest call PhotoEditActivityTest.stroke(edit, 10, 10, 150, 100). That test can then drop its SystemClock and MotionEvent imports. The other choice is a new shared helper class, but stroke already lives next to the editor tests and only needs wider visibility.

The helper keeps its signature, so callers inside PhotoEditActivityTest still work. Nothing changes in what it does, so the existing assertion that drawView.paths has size 1 after the stroke should keep passing. Along the same lines, MineTab gets an of(MainActivity) lookup that PostCertificationActivityTest uses, and MineLogoutTest switches to MineTab.open.